When a page is closed and a new one opened, the text and table watermark panels come back bound to the old, destroyed activity. The new page shows stale views that belong to a dead context. Each new page should build its panels in its own activity. An image watermark with no width or height given should also show at its natural size and not be shrunk by the border arithmetic.

The newInstance factories in WaterMark4Project and WaterMark4Table build their view only while the static field is null. Nothing clears that field on destroy, so the first activity's view is handed back for every later page and the new context is ignored. I want the check to also rebuild when the cached instance's getContext() differs from the context passed in. That keeps one shared view per page while still swapping in a fresh view for a new activity. Nulling the field in destroyWaterMark would be an alternative, but it depends on destroy always being called. For WaterMark4Image, a missing width or height is negative, probably WRAP_CONTENT. Adding borderWidth to it gives a wrong size, so negative values should stay as they are.

In the test I set both panels, destroy the activity, open a new page and set the panels again. I then assert with assertSame that each tagged panel's context is the new controller's activity. I also check that an image with no size wraps its 32 px image.